The reflective lookup of the static WeakHashMap field on NativeAd passes a bare 8 as its modifier argument. Nothing says that 8 means "static", so readers have to guess. The call should state its intent clearly, and the lookup must behave exactly as it does now.

In safeRun, the code calls IntegrationUtils.getFirstFieldOfType(NativeAd.class, WeakHashMap.class, 8, 0) and then makes the found field accessible. The third argument is probably a modifier mask the field must carry. The value 8 is the Java reflection bit for static, but the call site never says so. This is the same kind of readability debt I'm fixing in nearby code: a hard-coded loop bound of 3 that should use placementIdKeys.length, and comments that point at line numbers instead of naming methods.

I'll use the JDK constant Modifier.STATIC and add the java.lang.reflect.Modifier import. I don't want a local named constant, because the JDK already has the right name and a copy could drift. Modifier.STATIC equals 8, so the lookup matches the same fields as before. I'm leaving the trailing 0 alone, since I haven't confirmed what that parameter means. A test should check that the lookup still returns the static WeakHashMap field of NativeAd, and that the map replacement still keeps its existing entries.